The topic pull-to-refresh listener implements a8.b_2, overrides a method a(w7.i_2), and ends the refresh by calling f(500). Nobody can tell from these names what they mean. It should use SmartRefreshLayout's own listener, callback and finish-refresh names, like the other refresh listeners, so the code is readable and matches the library.

Right now TopicRefreshListener implements a8.b_2, and its single method a takes a w7.i_2. When kind is 0 it casts the fragment to CupChannelTopicFragment, sets pageNo to 1 and calls loadTopics(). For any other kind it calls loadBannerAndTopics() on CupCommonModuleListFragment. Either way it then casts the layout to SmartRefreshLayout and calls f(500). The behaviour is fine. The trouble is the names, which are unclear and tell a reader nothing. The other listeners (gold history, vod history, category, notice and home banner) are being moved to SmartRefreshLayout's OnRefreshListener and RefreshLayout at the same time. This one should match them so every registration site sees the same type.

I'll swap in OnRefreshListener and RefreshLayout, rename a to onRefresh, and call finishRefresh(500) instead of f(500). The switch body, the kind-based casts and the 500 argument all stay exactly as they are. I could keep the old interface and wrap it, but that would leave two names for the same thing. Wherever TopicRefreshListener is registered probably needs a check that it still type-checks against the library's setter. A test should confirm that a refresh with kind 0 resets pageNo to 1 and loads topics, that other kinds load banners and topics, and that both paths end the refresh with 500.